The view-binding class for the home adapter's two-grid category holder declares that it implements Unbinder, but it does not actually unbind. Nothing releases the title label, the See All label or the product RecyclerView after binding. Callers that treat it as an Unbinder need a real unbind that clears those view references. A second call should fail loudly rather than do nothing without notice.

Right now the constructor of HomeAdapter$TwoGridCategoryHolder_ViewBinding looks up tvHomeRecyclerTitleLabel, tvHomeRecyclerTitleSeeAll and rvHomeRecyclerTitleProduct through d_2.c and assigns them to the holder. It keeps no reference to the holder, so it has nothing it could later clear. The class claims to be an Unbinder, yet it has no unbind, and the holder keeps hold of its views indefinitely. I will store the holder in a private target field when it is constructed. Then I will implement unbind so that it reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets the field to null and nulls each of the three bound views.

I am using the same shape as the sibling holder bindings, such as HorizontalProductsHolder, SquareImageTileHolder and ZoomLayoutHolder, which get the identical pattern. Keeping them uniform means one mental model for all of them. A test should check that after unbind all three fields are null, and that a second unbind throws with that message.